ProgressButton extends and imports a superclass called `f_2` from `androidx.appcompat.widget`. That does not name a real AppCompat button, so the class fails to compile or resolve against the actual library. It should extend the proper AppCompat button so that theming, tinting and the existing constructor behave as expected.

ProgressButton is a Kotlin view with an @JvmOverloads constructor that takes context, attrs and defStyleAttr. It passes all three to its superclass, which is currently `f_2`, imported from `androidx.appcompat.widget`. The name is unclear and matches no public AppCompat widget. The class's purpose and its resize animation make clear it is meant to be a button. The AppCompat button with that three-argument constructor is AppCompatButton, so I'll change both the import and the supertype to it. The constructor signature and the companion constants, such as ANIMATION_RESIZE_DURATION, stay the same. That keeps existing callers and XML inflation intact.

Other files in the project are being fixed the same way, with unclear names replaced by the real dagger and javax.inject types. Any leftover references to `f_2` elsewhere still need a look. A test should inflate ProgressButton from a layout and check that it is an AppCompatButton and still animates its resize.